The weather request keeps its own copy of the HTTP GET logic: connection setup, timeouts, status check and reading the body. That logic duplicates a shared helper, so the two can drift apart. The weather fetch should use the shared GET path while still sending the user's token. Small cleanups nearby are welcome too, such as using short class names in AppWidgetCenter.

In DwWeatherRequest, the code opens an HttpURLConnection, sets a "token" header from BaseApp.instance.getToken(), sets 10000 ms connect and read timeouts, treats a non-2xx status as an error, reads the body as UTF-8, and disconnects. UsageStatsUtils.readText already does the same connect, timeout and status work, but it cannot send a header. So I'm adding a readText(url, token) overload that sets "token" only when the token is non-null. The old readText(url) will delegate to it with null, so its existing callers behave as before. After that the weather request shrinks to building the URL and parsing the JSON with GSON, and the unused URL, HttpURLConnection and InputStream imports go away.

One edge case: the error message from the shared helper may be worded differently than "HTTP code from url", so that needs a check. A test should confirm the token header is sent when present and absent when null, and that a non-2xx status still throws. While touching UsageStatsUtils, I'm also importing it in AppWidgetCenter and replacing the fully qualified digestHex calls there, with no change in behaviour.